If the device is rotated while a documents pack is still being read, the import screen comes back without the pack's details. Its name, file count and size are missing and the import cannot go ahead. The screen should finish loading and show the same summary it shows when no rotation happens. Separately, the zip file opened to count entries is never closed and should be released.

In onCreate, the pack is only loaded when savedInstanceState is null. Any recreation instead relies on the "argDocInfo" string list saved in the bundle. If the activity is torn down while the background task is still unpacking, that saved list probably holds little more than the file name, because the summary fields arrive only when the task completes. The restored screen then has nothing to show. My plan is to treat a saved list with fewer than 5 entries as "not loaded yet" and take the same path as a fresh start, reading argFileName from the intent again. This keeps the existing restore path for a finished load. It is simpler than trying to hand a running task over to the new activity. I still need to check that every code path that saves argDocInfo writes it, since a missing list would be null here.

While I'm in the loader, the ZipFile is declared inside the try and never closed. I'll hoist it beside zis and close it in the finally block alongside the other streams.

The test should hold the AsyncTask executor so loading stalls, recreate the activity, then let tasks run. It should assert the screen shows "Alps", 3, 1 and "0.00 MB", and that import still works.